The wireless settings screen has several small faults in the same fragment. Opening a radio's WDS/P2P switch crashes when that radio has no recorded state and the update is not forced. Pressing delete in an empty MAC field crashes. In access point mode, SSID validation checks only one config set, so either the EnJet or the normal SSID 1 config is skipped, depending on map iteration order. The unicast MAC pattern also accepts a comma as the second digit. All of these should behave sensibly: no crashes, both config sets validated, and only proper unicast MACs accepted.

Today the WDS toggle code unboxes `wdsOnMap.get(type)` straight into a boolean. This works only when a forced update has seeded the entry, so a radio with no entry throws a NullPointerException. I read a missing value as off with `Boolean.TRUE.equals(...)`. I also write that value back into the map, because the apply path reads every radio's value and would otherwise hit the same missing entry. Defaulting only the read would stop the crash here but leave the map incomplete for later. The forced path still puts true first, so it keeps its current result.

In the MAC text watcher, the deleting branch calls `substring(0, input.length() - 1)`. On an empty string that is `substring(0, -1)`, which throws. I guard it with a non-empty check. An empty input then falls through to the reformatting branch, which should simply produce an empty string. That needs a quick look to confirm the reformatting code copes with empty input.

In `validateSsidConfigs`, access point mode uses one flag, `AccessPoint`, so only the first value in `enjetOnMap` is validated. HashMap order is arbitrary, so whether the EnJet config or the normal config is checked is effectively random. I could validate both config sets outside the loop. But the loop body probably switches on the enjet value to pick the configs, so keeping the loop and tracking a separate flag for EnJet changes the least. Each kind is then validated at most once. If the map only ever holds one kind, only that kind is validated, which still looks intended. An empty map still returns no messages.

The unicast regex uses the character class `[0,2,4,6,8,A,C,E]`, and the commas inside it are literal, so "0,:..." passes as a second digit. Writing the class as `[02468ACE]` fixes that without touching the mixed separators or the upper-case-only rule.

Tests should cover these cases:
- A non-forced WDS update for a radio missing from the map: no crash, switch unchecked, map holds false.
- Delete on an empty MAC field: no exception.
- Access point validation with a map containing both true and false entries: both config sets produce their messages.
- The MAC pattern: "0,:1A:2B:3C:4D:5E" is rejected, "02-1A:2B-3C:4D-5E" is still accepted, and "01:1A:2B:3C:4D:5E" is still rejected.